The local variables in the `Listener` class are hard to read. Names such as `JSTMPTYPE_OBJ5_listener`, `JSTMPTYPE_MAP7_TMP9_annotData`, `tmp_ARRAY13_params`, `tmp_mapstore3_field`, `tmp_OBJ6_caller` and the parameter `configuration__1` carry numbering and type prefixes that tell a reader nothing about what each value is for. One name, `tmp_call8_result`, even suggests a call result that never happens. I want every method to use plain, descriptive names so the yield/resume save-and-restore logic can be followed and reviewed. The behaviour, the frame layouts and all call results must stay exactly the same.

Each method in `Listener` declares its frame-saved locals up front. When `strand.resumeIndex > 0` it restores them from a frame object, and when the strand yields it copies them back into a fresh frame. The method that calls `register`, the `start` and `stop` methods, and `__init` all follow this pattern. Every frame-saved local therefore appears at least three times: in its declaration, in the restore block and in the save block. Most also appear once or twice in the switch body. A bad name costs a lot to read because it shows up everywhere, and that is the whole problem here. The logic is fine, but names like `JSTMPTYPE_OBJ5_listener` or `tmp_mapstore2_target` hide what the value holds.

I'm choosing names from the role each value plays. The receiver of `call` becomes `tmp_listener` in the three listener methods and `tmp_caller` in `__init`. The service and annotation map become `tmp_service` and `tmp_annotData`, and the argument array becomes `tmp_params`. In `__init`, the type-test result becomes `tmp_isTimerConfig`, which makes the `if (!tmp_isTimerConfig)` skip read as what it means. The three mapstore locals become `tmp_storeConfigSource`, `tmp_storeConfig` and `tmp_storeKey`, so they sit next to the existing `tmp_delayConfig` and `tmp_intervalConfig` style. `tmp_call8_result` is only ever copied to and from `frame._12` in the method that calls `register`. It holds no call result, so I'll name it `tmp_spare12`, like the neighbouring `tmp_spare14` and `tmp_spare15`. I still need to check that nothing else in that method assigns it.

I considered renaming the frame fields too, such as `_7`, `_12` and `_syn0`. The `stop` frame already uses named fields like `frame.listener`, which hints that named fields would be nicer. But the frame classes live elsewhere, and their layouts are shared between the save and restore paths and possibly other code. So I'm leaving every frame field name and every field-to-local pairing exactly as it is. I'm only changing the local side of each assignment. This keeps the change confined to method bodies and signatures in this one file.

The parameter `configuration__1` becomes `configuration1`. Java callers pass arguments by position, so renaming a parameter of the public `__init` does not break them. If anything reads parameter names reflectively, that deserves a quick check, but I don't expect it. I also have to make sure no new name collides with an existing local in the same method. `tmp_params` is declared inside the `case 1` block, so it is scoped there. `tmp_caller`, `tmp_storeConfig` and the others need to be unique within `__init`'s long declaration list.

The risky part is consistency. Each rename has to be applied to the declaration, the restore, the switch body and the save. If I miss one occurrence, the code either fails to compile or, worse, still compiles against a different variable with a similar name. I'll go method by method and confirm that each frame slot reads and writes the same local it did before. `frame._9` must still carry the annotation map, `frame._22` the caller, and `frame._syn0` the boolean parameter.

A test should pin down that behaviour is unchanged. `register` must still receive service, true, the empty annotation map and true in that order. `start` and `stop` must still dispatch through `call`. A yield followed by resume must restore every local and land back in state 1 or state 9. `__init` must still write `initialDelayInMillis` into the caller's own map when the delay is nil, and still throw the error that `init` returns. Existing yield/resume tests for these listener methods would cover most of this if they exist.